The newcomer and check-in manager still goes through the older `base` ad facade for three things: the remote config, feed-ad preloading and the API host. The rest of the app is moving to the `core` facade, so this class now stands apart from it. It should use the same facade as everything else.

Behaviour must not change:
- The native or regular feed ad is still chosen by the remote config's "isNativefeed" flag.
- The same scene names are still used.
- The check-in settings request still goes to the app's API host.

Without this, the check-in flow is tied to an interface that is being retired.

Today `NewcomerCheckInManager` imports `base.AdManager2` and uses it in four places. Three of them follow one pattern: call `getRemoteConfig().fetch`, and in the callback check `optBoolean("isNativefeed")` on the returned JSON. If true, it calls `getFeedAd().preloadNative` with a native scene; otherwise it calls `preloadNew` with a regular scene. This covers the newcomer branch, the check-in branch with remaining times, and the branch that preloads before the alarm opens the dialog. The fourth place builds the `Home/GetCheckinSetting` post against `getServer().getBaseUrl()`.

The other per-area facades are being written against `core.AdManager2`. They call `core.AdManager2.getRemoteConfig().fetchUserLabel(...)` and `core.AdManager2.getUserCenter()`. So this class is probably one of the last still bound to the `base` one.

The `core` facade names the same operations differently. The remote config fetch is `fetchRemoteConfig`. Feed preloading is `cacheNativeFeed` and `cacheFeed`. The API host is reached through `getRouter().getDataApiUrl()`. I'm switching the import and renaming the calls in place.

I considered adding a small adapter that keeps the old method names. I'm not doing that, because it would keep the retired interface alive under another name. The call sites are few and mechanical, so a direct rename is clearer.

Before relying on `getDataApiUrl`, I still need to check that it returns the same host `getBaseUrl` did. The settings request must not start hitting a different server.

Several details must survive exactly:
- The scene strings stay as they are, including the unusual spelling of "checkin_nativiefeed", since the ad side probably keys on them.
- A null JSON still falls through to the regular feed.
- The `skipNewcomerFeed` and `skipCheckInFeed` guards stay unchanged.
- The `checkInEnabled`/`remainingTimes > 0` condition stays unchanged.
- The surrounding `getMarker`, `probeFloat` and `probeValue` calls keep their positions relative to the branches. `probeValue` still runs after either branch in the check-in path. The `probeFloat` in the alarm path stays only on the regular-feed branch.

Once this lands, I should search the project for other users of `base.AdManager2`. If none remain, that facade can go in a later step.

A test should pin down three things for each of the three preload paths:
- With "isNativefeed" true, the native cache call receives the activity and the exact native scene name.
- With it false, the regular cache call receives the regular scene name.
- With a null config, the regular cache call receives the regular scene name.

It should also check that the skip flags suppress the fetch entirely. Finally, it should check that the settings request is posted to the data API URL with the `Home/GetCheckinSetting` path.